The main activity is hard to read and review because it passes raw integers where Android has named constants. Visibility is set with 0 and 8. The navigation drawer is opened, checked and closed with 8388611, and one comment exists only to explain that this number means the start edge. Someone reading these calls has to translate them from memory. The calls should say what they mean (visible, gone, start edge) while behaving exactly as they do now. Other screens, such as the view holders and the how-to-use screen, have the same kind of literals and should be cleaned up the same way.

The activity binds three native ads: one inflated into a dialog view, one in the main layout, and one inside the navigation drawer. For each ad it hides or shows the icon, body and call-to-action depending on whether the ad supplies them. Most of these branches call setVisibility(8) or setVisibility(0). Meanwhile a nearby line that shows nativeAdviewDrawer2 already uses View.VISIBLE, so the file mixes both styles. The drawer code calls isDrawerOpen with 8388611 in onBackPressed, and closeDrawer with it both in onBackPressed and in the navigation item listener after handling privacy policy and the other items. Only onBackPressed has a comment saying that 8388611 is Gravity.START.

Nothing is broken in behavior. The problem is that the literals hide intent and invite mistakes. A reader can easily confuse 8 with INVISIBLE (which is 4), and a typo in 8388611 would compile silently. The fix is to name things. Android already defines View.GONE and View.VISIBLE with exactly these values, and Gravity.START is 8388611. Swapping in the framework constants changes nothing at runtime, because they are compile-time ints that get inlined. The only new requirement is an import of android.view.Gravity. View is already imported.

I considered switching the drawer calls to the GravityCompat.START overloads, or to the closeDrawer(View) form that takes the nav_view. GravityCompat is what newer support-library samples use. But Gravity.START carries the same value and keeps the change to a pure renaming. Passing a view instead of a gravity would change which overload runs, and that is more than this task needs. I also won't restructure the heavily repeated findViewById chains, such as the long drawer_layout → nav_view → nativeAdviewDrawer lookups and the redundant re-casts of the same button three times. That cleanup is worthwhile but separate, and mixing it in would make it harder to confirm that behavior is unchanged.

For edge cases, I need to map each literal to the right constant: 0 → VISIBLE and 8 → GONE, never INVISIBLE. Getting that wrong would change layout, because GONE removes the view from measurement and INVISIBLE keeps its space. That matters for rlDrawerIcon, which should give way to the drawer ad. The comment in onBackPressed that decoded 8388611 becomes redundant. I'll shorten it to the part that still explains the behavior: an open drawer consumes the back press and is only closed.

The same pattern appears elsewhere, so I'll apply it there too. StatusViewHolder toggles ivPlay with 0 and 8. NativeAdViewHolder does the same for body, icon and call-to-action, and it also builds new Fade(1); Fade.IN is 1, so I'll use the name. HowToUse compares the menu item id against 16908332, which is android.R.id.home. Each of those files probably needs to import View or nothing extra. I'll check their import lists while editing.

As for tests, the change should be behavior-neutral, so the useful checks confirm that equivalence. For an ad lacking an icon, body or call-to-action, the matching view should report GONE. When those are present, it should report VISIBLE. Back with the drawer open should close it without showing the exit dialog, and back with the drawer closed should fall through to the dialog. A selected navigation item should close the drawer. On HowToUse, the toolbar home button should still finish the activity. A UI test covering the drawer and back-press path would guard the Gravity swap best, since that is the main activity's value with the most digits to get wrong.